When someone types quickly in the search box, a reply to an earlier, shorter query can arrive after the reply for the final text and replace the list with names that no longer match. For example, typing "王" and then "王五一" can end up listing "王五" too. The list should only ever show names for the latest text.

Today SearchActivity's onTextChanged clears the old suggestions and sends a new request, and the results path also clears searchResults before asking again. Neither path stops the requests that are already in flight. So when a slow answer for "王" comes back after the answer for "王五一", it fills the list with stale names. Clearing the lists is not enough, because the late callback simply refills them. The fix is to cancel pending requests tagged with the activity's simple class name through RequestManager before each new request, in both the text-watcher path and the results path. I assume the search requests are queued with that tag, but I still need to check that. Cancelling at the source looks cleaner than comparing each reply against the current text in the callback.

The test creates two expenses, named "王五" and "王五一". It sets the text to "王" and then to "王五一", and waits until the list has one entry. It then sleeps and idles the main looper so that any late reply for "王" would have a chance to land. After that it asserts the count is still 1 and the only item is "王五一".